The generated message classes are full of casts that do nothing. Field wrappers already return the right type, so `getXvmHeader()` casts `_fldXvmHeader.getValue()` for no reason. The XString factory getters cast `factory.create(false)` to `T`, and the reflective path lookups cast `pathComponents` to `String[]`. Compilers and IDEs flag these as redundant, which buries real warnings and makes the code harder to read. I want these redundant casts removed throughout the monitoring message classes and related entity classes, with no change in runtime behaviour, serialization output or public method signatures.

Right now, in `SrvMonAppInboundLogExceptionMessage`, `getXvmHeader()` returns `(SrvMonXvmHeader)_fldXvmHeader.getValue()`. `getXvmHeaderTo` casts its parameter `to` to `SrvMonXvmHeader` before calling `copyInto` or `clearContent`. The six XString "To" getters (event source, the triggering message bus name, channel name, channel id and key, and exception) each do `T to = (T)factory.create(false)`. The three dotted-path accessors pass `(String [])pathComponents` to `UtlReflection.getProperty`. None of these casts change the type the compiler already knows, so they are noise that triggers redundant-cast warnings.

The cause is simply that the casts repeat information the types already carry. `getXvmHeaderTo` already takes a `SrvMonXvmHeader`, so casting `to` to the same type does nothing. The sibling `SrvMonAppClientConnectMessage` already calls `getXvmHeader().copyInto(to)` and `to.clearContent()` without a cast. The factory is typed `XString.Factory<T>`, so `create(false)` should already yield `T`. `pathComponents` is probably already a `String[]` here. For the header field, I'm relying on `_fldXvmHeader` being generically typed so that `getValue()` returns `SrvMonXvmHeader`. The other generated classes in this change make the same assumption for their wrapper fields, but I should still confirm the field declarations compile cleanly once the casts go. If any wrapper turns out to be raw or typed more loosely, dropping the cast would become a compile error instead of a cleanup. So compiling is the real check here.

I'm choosing to delete the casts, not to suppress the warnings with annotations. Suppression would hide the symptom and leave the clutter in place. The code already shows the alternative: the factory getters carry `@SuppressWarnings("unchecked")`, which existed to cover the `(T)` cast. Once the cast is gone, that annotation is probably unnecessary. I'll leave it in this pass, though, since it has no effect on behaviour and removing it can come with a broader annotation cleanup. I'm also keeping the `hasValue()` guards, the null returns and the clear-on-absent behaviour exactly as they are. The comments describe those as intended semantics, and this change is purely about typing.

For edge cases, the behaviour around null values must not shift. `getXvmHeader()` still returns whatever the field holds, including null, which Jackson omits under `NON_NULL`. `getXvmHeaderTo` still clears the caller's object when no header is set. The "To" getters still return null without touching the factory when the field is unset. The dotted-path accessors still return null or false when reflection yields null. A removed checked cast could only matter if it would have thrown `ClassCastException`, and that can't happen when the static type already matches.

Other generated classes need the same treatment for consistency. In `EvoMessage` that means the enum getter, the enum array getter, the child entity getter and the `(Object)` casts on reflection results. `SrvMonAppEngineStoppedMessage` has header casts in dispose, clear, sync, desync and read-only paths, plus `(XString)` casts in setters. `SrvMonAppClientConnectMessage` has casts in its field accessor setters. Other files change as well, and the generator that emits these classes probably needs a look so the casts don't come back on regeneration.

Tests should pin down behaviour, not syntax. Getting the XVM header should return the same instance the field holds. `getXvmHeaderTo` should copy when the header is present and clear when it is absent. Each factory getter should return null when unset and a populated XString when set. The dotted-path string, XString and append accessors should return null or false on a null property and the correct text otherwise. JSON serialization of a message should produce the same output as before.